The live itinerary presenter talks to the event bus and the dependency container through helpers with unclear names (`gs.c_2`, `js.e_2`, `ms.d_2`, `ms.o_2`, `ms.r_2`) and calls like `c()`, `k()` and `a()`. It is hard to tell what the code does or whether it is correct. I want the presenter to use the event bus and the DI container through their normal, readable APIs. Behaviour must not change: the same map events are posted in the same situations, and the itinerary details use case is still resolved lazily from the same container.

The presenter does two things through these unclear helpers. First, it gets `GetItineraryDetailsUseCase` through a property delegate built from `e_2.a(Injector.getDi(), d_2(r_2.d(object : o_2<GetItineraryDetailsUseCase>() {}.a()), GetItineraryDetailsUseCase::class.java), null)`. That is a hand-built type token, wrapped twice, then passed to a lookup against `Injector.getDi()`. Second, it posts events with `c_2.c().k(...)`:
- `CenterMapOnPointEvent` for departure and arrival sections.
- `CenterMapOnBoundsEvent` for the two bounds-based branches, only when `hasPoint` is set.
- `MapPathSectionsEvent` then `MapPointSectionsEvent` when the map-section load succeeds.

None of this is readable. The other presenters and the home map fragment have the same problem, so I am cleaning them up together.

For the event bus, I will bind `c_2` to greenrobot's `EventBus` through an import alias. I will then use `getDefault().post(...)` in place of `c().k(...)`. Keeping the alias means every call site changes only in its method names, which keeps the edit small and easy to review. This is the same pattern I am applying in `ItineraryDetailPresenter` and `AroundMePresenter2`. My working assumption is that `c()` returns the default bus and `k()` posts. Every event type here is handed to `k` exactly as it would be to `post`, which supports that reading, but I still need to confirm it.

For DI, Kodein's reified `instance()` gets the type from the declared property type. So `by Injector.getDi().instance()` replaces the whole type-token construction, including the anonymous `o_2` subclass. That means the three `ms` imports can go. In `ItineraryDetailPresenter` a named token class is kept under an `o_2` alias. Here the token is anonymous and used only for this lookup, so I see no reason to keep one. The delegate stays lazy, so the use case is still resolved on first access and not when the presenter is constructed. That matters if the presenter is built before the container is fully set up.

The section-centering logic itself stays untouched:
- A `position` outside `sections.indices` falls back to `sections.last()`. That still throws on an empty list, and the existing comment says callers must load sections first.
- `LatLngBounds.Builder.build()` is still guarded by `hasPoint`, so no bounds event is sent when a transport or walking section has no points.
- `view?.onSectionShown()` still runs after the `when` block.

A test should check the following:
- Showing a departure section posts one `CenterMapOnPointEvent` with the departure coordinates and the given `animate` flag.
- An arrival section does the same with the arrival coordinates.
- A transport section with no geometry posts nothing.
- A successful map-section load posts the path event before the point event, each carrying its half of the pair.

A registered subscriber on the default bus is enough to capture these events. A separate check should confirm that the use case resolves from a container with the binding, and only when the property is first read.